The settings screen has fallen out of step with the components and view model it uses. The premium banner, the row component and the settings view model now take different parameter and method names than the ones the screen passes. As a result the settings screen no longer builds against them. The screen should be brought back in line so it compiles and behaves as before. The premium card should still open the subscription flow. The dark-mode and keep-screen-on rows should still show switches that reflect and update the stored preferences.

Right now SettingsScreen calls PremiumBannerCard with an onShowSubscription argument. It builds the dark-mode and screen-always-on rows through SettingsRowView using showSwitch, switchChecked and onSwitchChange. The dark-mode switch calls viewModel.setDarkModeEnabled. The sibling screens are being moved to a shared vocabulary. FileListScreen now uses addFile and libraryLayout, for example. So the shared components and the view model probably now expose onUpgrade, showToggle, toggleValue, onToggleChange and setDarkMode. I still need to confirm those signatures in the components and the view model. Any call site using the old names will fail to compile.

The narrow fix is to rename the arguments at the call sites and keep every value the same. PremiumBannerCard gets onUpgrade = onShowSubscription, so tapping the card still opens the subscription screen. Both toggle rows keep showChevron = false. They pass showToggle = true and toggleValue from uiState.isDarkModeEnabled or uiState.isScreenAlwaysOn. The dark-mode toggle calls setDarkMode(it), and the screen-always-on toggle still calls setScreenAlwaysOn(it). I could add deprecated old-name overloads to the components instead, but that leaves two spellings in the codebase, which is exactly what this cleanup is removing. The other rows, like font size and cover settings, use onClick and need no change. The divider inset formula stays the same too.

Edge cases are few. I need to make sure setDarkMode does the same work setDarkModeEnabled did, meaning it persists the choice and updates isDarkModeEnabled, and is not just renamed with different meaning. Other call sites of SettingsRowView or PremiumBannerCard outside this screen also need a look. A test should flip each toggle and check the view model state and stored preference. It should also tap the premium card and check that onShowSubscription fires.